The Author model's properties are being renamed to shorter, consistent names: id, name, imageUrl and isFollowed. Callers still use the old names (authorId, authorName, avatarUrl, isFollowing), so the project no longer compiles against the model. Every caller needs to use the new names, with no change in behaviour.

ArticleAuthorController reads author.avatarUrl for the single-author case and checks it with URLUtil.isValidUrl, hiding the avatar when the check fails. In formatAuthors it looks up follow state through authorHelper.isFollowedById(author.authorId!!) and builds each SpannableString from author.authorName. The model now exposes these values as imageUrl, id and name, and the follow flag is isFollowed. So I'll switch each access to its new name and leave the logic alone. The non-null assertion on id stays as it is. AuthorBioDialogFragment reads author.isFollowing for its following flag, so it moves to isFollowed too.

I'm keeping this a pure rename. Deprecated aliases for the old names would just leave two ways to read the same field. Other callers of Author probably need the same edits, so I'll search the project for the old property names. Tests should confirm that the followed span still applies when isFollowedById returns true. They should also confirm that an invalid imageUrl still hides the avatar.